Version triggers that build WrappedSQLStatement objects still take their statement-type tag from the old com.elnovio.pl.system.typelist.tl.SQLStatementType and unwrap it with .get(). We want them to use the typekey.SQLStatementType typekey directly, so every upgrade trigger refers to the statement type the same way.

In this trigger group, each UPDATE that fills in the hash-of-full-path column is wrapped as new WrappedSQLStatement(sql, getDescription(), SQLStatementType.TC_UPDATE.get(), sREEReportTable). The SQLStatementType here is the old tl class, and .get() turns its constant into whatever value the constructor takes. The same pattern appears across many version triggers: UPDATE, DELETE and INSERT statements that all go through the tl class. The aim is to move the statement-type argument onto typekey.SQLStatementType. The WrappedSQLStatement constructor probably has to accept that typekey, and I should check that before relying on it.

The fix is to swap the import for typekey.SQLStatementType and pass SQLStatementType.TC_UPDATE with no .get(). I could keep the tl import and convert at each call site, but that would leave two ways of naming the same type, which is what we want to remove. The SQL text, the quote escaping of fullPath, and the handling of NoSuchAlgorithmException all stay as they are. The other triggers need the same edit. A test should check that the statement from this trigger still reports UPDATE against the report table and carries the escaped path literal.